In the video detail screen's progress update code, the local variable holding the formatted current playback position is called `durationText`, while the one holding the formatted total duration is called `durationText2`. The names are misleading. Rename them so each says what it holds, with no change in behaviour.

The progress callback computes seek bar progress from `timeMillis` and `duration`. It formats `timeMillis` with `DisplayUtils.formatTimeLong` and shows that in `binding.titleText`. Only when the reported duration differs from the stored `this.duration` does it format the duration and put it into `binding.timeText`, and it skips that when the result is empty. The problem is that the current position ends up in a variable named `durationText`, while the real duration gets the awkward `durationText2`. Anyone reading this could easily mix the two up when touching the labels.

I will rename the position string to `timeText` and give `durationText` to the value that actually is the duration. Both are locals inside this method, so nothing outside it needs to change. The arithmetic, the zero-duration guard, the empty check and which view gets which text all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that `titleText` shows the position and `timeText` shows the duration should still pass.